Flight result rows in the search list show stale or wrong content when items are reused. The claim-back label and the strike-through price from a previous flight stay visible on a flight that has neither. The collapsed price shows raw markup such as "<small>" as literal text, and the "/adult" suffix is never properly closed. A fare type with no matching string resource breaks part of the row's binding instead of just showing the type. Calling setPadding(boolean) after construction has no visible effect. Each row should reflect only its own flight, and padding changes should take effect.

Several problems come from the same habit in this view: setData turns things on but never turns them off. roundtripMainRelativeLayout is already hidden up front and shown only when a return group exists. The claim-back label and the strike-through price do not get the same treatment. checkAndSetForClaimBackRule fills textClaimBackOffer only when a policy with non-empty claim-back terms exists, and otherwise leaves it alone. setStrikeThroughPrice is called only when there is a strike-through amount and we are not coming from the flight summary view, and nothing ever hides it. In a recycled list, a row that once showed a claim-back offer or a struck-through price keeps it for the next flight.

For the claim-back label I follow the existing roundtrip pattern. I hide textClaimBackOffer next to the roundtrip reset at the top of setData, before the null check on businessObject, so even a null binding clears it. checkAndSetForClaimBackRule then makes it visible inside its positive branch. For the strike-through, the show happens in one place, so an else branch that hides textStrikeThrough is the simplest fix and keeps the decision in one spot. I need to check that setStrikeThroughPrice sets the view visible itself. Otherwise the hide would stick once applied.

The price markup is a plain typo: the adult suffix opens "<small>" twice instead of closing it. setTotalPrice runs only the expanded price through AppUtils.fromHtml and gives totalPriceCollapse the raw string, so the collapsed row shows the tags literally. I want both the closing tag fixed and the collapsed text parsed the same way. I also update the doc comment and the inline comment so they say both prices are parsed. Prices without markup pass through fromHtml unchanged, so plain amounts should be fine. It is still worth checking any currency symbols or ampersands that HTML parsing could change.

For the fare type, getIdentifier returns 0 when no resource matches, and getString(0) throws Resources.NotFoundException. Today the caller's try/catch absorbs this, which probably means the rest of that binding step is skipped and the row is left half-filled. Guarding on resId != 0 and falling back to the raw type string is cheaper and more honest than catching the exception, and it keeps the refundable text populated.

setPadding(boolean) currently only stores the flag. Padding is applied only in loadView, which runs in the constructor. The constructor assigns the field directly before loadView, not through the method, so calling the method later is the only way to change padding, and right now it does nothing visible. I make it compute the side padding from R.dimen.dimen__8 when true and 0 when false, and apply it to mainParentLinearLayout with zero top and bottom. I need to confirm that loadView uses that same dimension and zero vertical padding, so both paths agree. I also need to confirm that mainParentLinearLayout is always initialised by the time anyone calls the method. The constructor comment needs a small update to reflect this.

Tests should bind one reused item twice: first with a claim-back policy and a strike-through amount, then without either. Both views should end hidden. Binding with the summary-view flag set should hide the strike-through even when an amount exists. An unknown fare type should show the raw type rather than break the binding. With pax charges enabled, the collapsed price should contain no literal tags. setPadding(false) after construction should give zero side padding, and setPadding(true) should restore the dimen__8 value.